The lease date picker lets people select days that have already passed. The calendar opens on the first day of the current month, so earlier days in that month can be clicked, and they turn into booking slots in the past. Only days from tomorrow onward should be selectable. Separately, the confirm button should refuse only when nothing is picked in this calendar, not depend on shared state left over from elsewhere. A test should cover the date rule.

In DateChooseFragment the calendar's minimum date is built from beginYear, beginMonth and a hard-coded 1. That means the whole starting month is clickable, including days before beginDay, and every click probably feeds LeaseActivity.selectedSlots. The fix belongs in the calendar limits: the minimum should use beginDay, which is probably computed as the first leasable day (tomorrow). I could instead filter stale days inside the selection listener, but then they would still look tappable, and the calendar's own bound already expresses the rule. The maximum date keeps endYear, endMonth and endDay.

The confirm check reads LeaseActivity.selectedSlots, which is a static list shared beyond this fragment. It could be non-empty because of earlier activity even when this calendar has nothing selected. calendarView.getSelectedDates() reflects what the user actually picked here, so I switch the guard to that. The "请选择日期" toast stays as it is.

In LeaseTest, the existing test already opens the picker by clicking long_data, waiting for the "Date" fragment, and taking its view. I pull that into a small openDates helper so a new test can reuse it. The new test clicks every day cell the calendar renders. It then requires selectedSlots to be non-empty and every slot's start_time to be at or after tomorrow's midnight in seconds. Tomorrow is built with Calendar using DATE + 1, which rolls over correctly at month and year ends. Milliseconds are not cleared, but dividing by 1000 drops them, so the bound is still midnight.